The feedback screen's back button and submit button have their behaviour buried in inline lambdas inside the fragment. The submit logic cannot be called or tested on its own, and this screen does not match the other user screens, which are moving their click handling into separate listener classes. Pull it out so it is reachable directly, without changing what the user sees.

Right now `initToolbar` gives `ivBack` a lambda that calls `NavHostFragment.findNavController(this).navigateUp()`. `initData` gives `feedbackSubmit` a lambda holding the whole submit flow. That flow trims `editDes`, and if the result is empty it shows the "请输入您的意见或建议" toast. Otherwise it shows the thank-you toast and navigates up. Whitespace-only input counts as empty. Because all of this lives in an anonymous lambda, nothing outside the fragment can trigger it. I want the submit body moved into a public `submitFeedback()` method on the fragment, with the same check, the same messages and the same navigate-up.

For wiring, I'll use one small listener class for this screen that takes the fragment and an action index: 0 for submit, 1 for back. The back case does the same navigate-up as before, and submit calls `submitFeedback()`. I could reuse the shared navigate-up listener that IcpFragment and SettingFragment use for back, but one class per screen keeps both of this fragment's actions in one place, as AboutMeFragment does. The `NavHostFragment` import stays, because `submitFeedback` still uses it. The empty `feedbackImg` handler stays as it is. A test should check three things. Back navigates up. Blank or space-only text shows the prompt and stays on the screen. Real text shows the success toast and navigates up.